When adding an attendance group, a user picks an organisation, then reopens the organisation picker and leaves it with its back button. The group's organisation should stay the one already confirmed. Today nothing checks this, so a regression could silently save the group under the wrong organisation or none.

The test opens the organisation picker dialog, waits for its rows to include "浦江汽车销售服务有限公司", selects the first row's radio button and confirms. It then names the group "展厅晚班组", submits, and checks that the ATT_GROUP row exists and that invitations and config rows are created. It never checks which organisation the saved group carries, and it never looks at a picker that is dismissed without confirming. Backing out of the dialog is a natural thing for a user to do, and it could plausibly clear or overwrite the chosen organisation.

I will extend the existing flow rather than write a separate test, since the setup is already there. After confirming, I click tv_org_name again. I find the dialog that is now showing by scanning ShadowDialog.getShownDialogs() for one that has select_org_list, and fall back to the earlier picker dialog in case the app reuses it. I wait for its rows to load, then press btn_back. After saving, I assert that the group's orgId equals "3001". I am inferring that this is the id of the selected row from the server fixture, and I still need to check that against the seed data.